The theme helper in GastosFragment uses single-letter names for its activity, view and layout variables, which makes it harder to read and inconsistent with the clearer naming wanted across the fragments. It should get descriptive names, and its behaviour must not change.

Today setTheme in GastosFragment takes an Activity `a` and a View `v`. It initialises ThemeUtil with the activity. If the theme name is not empty, it looks up R.id.rlTheme as `rl` and sets its background to the "color1" code. The code works, but the terse names hide what each value is. InspeccionesFragment has a helper of the same shape that also uses `v` and `rl`, so I am renaming both in the same way. That gives `activity`, `view` and `rlTheme`, the last one matching the layout id it holds.

This is only a rename. The init call, the empty-theme check and the background call keep the same order. In this file the findViewById lookup also stays inside the condition. I am not moving the method into a shared helper, because that would go beyond tidying names. No test should change its outcome, and a build plus a quick themed screen check is enough.